The BLE service's and activities' runtime broadcast receivers are registered as exported, so other apps can send them broadcasts. They only need this app's own broadcasts and the system's. They should stop accepting broadcasts from other apps while still getting the app's and the system's.

Right now both helpers in ReceiverRegistry pass the raw flag 2 to registerReceiver, and the class comment says this is Context.RECEIVER_EXPORTED, so broadcasts from any app get through. The service's DispatchReceiver and the activity's BluetoothStateReceiver only handle actions this app sends to its own package, plus system actions. The cure is to register them with Context.RECEIVER_NOT_EXPORTED and to name the constant in the code instead of a bare number. Keeping a magic number would hide the intent again. The existing comment notes that the three-argument form only exists from API 26, and that comment stays the same. I'll rewrite the class comment to say what the new flag means.

The same literal 2 is used in AbstractBluetoothLE24HService's API 34 branch. It needs the same fix and a comment explaining where its actions come from. One thing still needs a look: the app's own senders should probably target the package explicitly, because a non-exported receiver drops implicit broadcasts from other apps. A test should check that a receiver registered this way still gets an in-app broadcast and a system Bluetooth state change.